Loading the wire type store asset can produce truncated or corrupt data. The current code trusts the stream's reported available byte count and a single read. The full contents of "argo-wire-type-store.argo" should always be loaded before decoding, so that startup decoding does not fail or misbehave.

Right now `invoke` sizes its byte array from `stream.available()` and calls `stream.read(bytes)` once, ignoring the return value. Neither is guaranteed: `available()` is only an estimate of what can be read without blocking. A single `read` may also return fewer bytes than requested. For a compressed or otherwise streamed asset, either one can leave the array short or zero-padded. `ArgoDecoder.decode` then gets bad input. The fix is to read until `read` returns -1, collecting the chunks in a `ByteArrayOutputStream` with a fixed 8192-byte buffer, and then take `toByteArray()`.

I could keep the `available()` sizing and loop until the array is full, but that still relies on the estimate for the total length. Draining to end of stream is the honest approach. An empty asset then gives an empty array.

A test should load an asset stream that returns data in small partial reads and under-reports `available()`. It should check that the decoder receives every byte.